The gift detail screen looks up several layouts, views, a dialog style and a drawable by raw integer IDs, such as 2131099848 for the loading bar. The rest of the same class already uses named R references. The gift page update tasks do the same with hex string IDs. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. Every resource lookup in these spots should go through its named resource reference. The screen should behave exactly as it does now, only with code that is readable and survives resource changes.

In GiftDetailActivity, showCardResult inflates its dialog layout from a bare integer. It then finds the message text, code text, copy button and close image by four more integers, and builds the Dialog with a numeric theme. showDetail decodes its placeholder bitmap from an integer drawable ID and finds the reward and intro WebViews by number. The initialization code finds the loading bar by an integer, even though the lines around it already use R.id.gatherTime, R.id.endTime, R.id.iconimg and similar names. The class mixes two styles, and the numeric one is brittle.

The cause is that these literals are frozen values of generated resource IDs. Adding or renaming any resource can shift them, and then inflate or findViewById quietly returns the wrong view or null. The cast may then fail at runtime. Named references are recalculated on every build, so they avoid this.

The fix is to replace each literal with the matching named reference: R.layout.gift_card_dialog, R.id.card_message, R.id.card_code, R.id.card_copy, R.id.card_close, R.style.giftdialog, R.drawable.gift_default_icon, R.id.gift_reward_web, R.id.gift_intro_web and R.id.gift_progress. Each name has to match the resource the current number resolves to. I need to check that each one is declared with that name in the resource files. If a name is missing, I declare it rather than keep the number. Keeping the numbers in a local constants table is one alternative, but it would repeat the same brittleness, so I am not taking it. The same cleanup applies to GiftPageUpdateTask and GiftPageMoreUpdateTask, whose 0x7f09001a and 0x7f090019 map to R.string.giftcard_unreceive and R.string.giftcard_form_error.

Behavior must not change. The destroyed check with its toast fallback, the non-cancelable dialog, the rounded-corner bitmap with radius 180.0F, and the WebView layout params and loadDataWithBaseURL calls all stay untouched. The numeric setVisibility arguments in the page update task are not resource IDs, so they stay as they are. One risk is picking the wrong name for a number, for example swapping card_code and card_message. That would compile cleanly but show the text in the wrong field.

A test, probably instrumented, should open the detail screen and check that the loading bar, both WebViews and the gift image are found and non-null. It should trigger showCardResult on a live activity and confirm the dialog shows the message and code in the right fields with the copy and close controls present. Finally, it should run the page update tasks with status -1 and -2 and confirm the unreceived and form-error strings appear.